When a tense is playing on the conjugations screen and the user turns to another tab, the speech keeps going for a tense that is no longer on screen. Its play button also stays in the playing state. Turning tabs should stop the speech and put that tense's play button back to its normal "play tense" state.

Today ConjugationsFragment registers one page-change callback of its own on the view pager: a CallbackDispatcher of kind 0, which only dismisses the example sentences sheet when a page is selected. Nothing connects page changes to TtsHelper, so speech started from a tense header's play button outlives the tab. I want the engine stopped but kept alive, because the user will probably play something on the new tab next. So I am adding a non-releasing stop to TtsHelper, separate from shutdown. It submits the existing TtsShutdownRunnable to the executor only when an engine exists and `speaking` is true, abandons audio focus and clears `speaking`. I give it a release option that simply delegates to shutdown.

Rather than write a new callback class, I am adding kind 1 to CallbackDispatcher. It calls stop(false) on scroll-state changes and on page selection. The default branch stays a callback-list forwarder, so its comment needs updating. The fragment registers it with the activity's TtsHelper, which it reaches through BaseActivity's field named adManager; the name is unclear. Stop can fire several times during one swipe, but the `speaking` guard makes repeat calls harmless. The button reset comes from the engine reporting the stop to the tense's listener. The test should play "Present perfect", switch to tab 1, drain the executor and check the engine is stopped. Then, after the main looper idles, it should check that playingPosition is -1 and the content description is back to audio_play_tense.